The cover photo picked for a new product is shown through an unclear wrapper, `e_2`, with single-letter calls `d`, `a`, `a` that say nothing about what they do. The image should instead go into `icAddPic` through Glide's own readable API, matching the rest of the image-loading code.

When a photo is selected, `onSelect` stores the first path in `activity.coverPath` and then pushes it into `activity.icAddPic` through `e_2.d(...).a(...).a(...)`, imported from `app.image`. Going by the other image loaders using the same pattern, this is probably the Glide `with`/`load`/`into` chain hidden behind terse names. Those names make the call hard to read and tie this class to a helper I'd rather not depend on. The cleanest fix is to call `Glide.with(activity.getActivity()).load(coverPath).into(icAddPic)` directly and import `com.bumptech.glide.Glide` instead of `e_2`. A local wrapper would only bring back the indirection, and the other loaders are moving to plain Glide calls too.

The behaviour around the load stays as it is. `data.get(0)` still throws on an empty list, and `coverPath` is still set before the load starts. Other users of `e_2` still need a look before the helper goes away. A test should check that selecting a path sets `coverPath` to that path and starts a load of it into `icAddPic`.